The class that compresses images in the compress flow has names that say nothing: a class called f8 with public fields c, d and e and a method a. Every place in ImageCompressTask that compresses a picture sets these fields, so a reader must look inside the class to learn that c is the quality, d the output folder and e the encoding format. The class and its members should get names that say what they are, so the compress modes read clearly. Compression itself must behave exactly as it does now.

Right now each compress mode in ImageCompressTask does the same thing. It gets the file for an item's URI through MediaHelper.getFilePath and builds an f8 with the activity cast to Context. Then it sets c to 100 minus the seek bar's progress, sets d to the output path, sets e to Bitmap.CompressFormat.JPEG (or WEBP in one mode), and calls a(file). After that it builds a File from the path and the source file's name, and stores its URI in compressActivity.resultList at the item's own index. Inside f8, a decodes only the bounds and throws IOException if the width is not positive. Otherwise it hands quality, destination and format to the Compressor library and returns compressToFile's result.

Nothing is broken. The trouble is that c, d, e and a tell a reader nothing, and the same opaque block appears five times. The class's own doc comment has to spell out "format e at quality c" to make sense of it. I want the names to carry that meaning: quality, destinationDirectoryPath and format for the fields, compress for the method, and ImageCompressor for the class. These match the Compressor setters the class forwards to, so the mapping from field to library call is obvious at a glance.

The code also suggests a bigger rework. I could pass quality, path and format as arguments to compress, or chain them builder-style the way Compressor does. I could also use the File that compress returns instead of rebuilding new File(path, file.getName()) afterwards. I am not doing any of these here. I am keeping the field-assignment shape so each call site changes only by name, and behaviour cannot drift. The class stays in its current package. That package name is unclear for an app class, and the doc comment already says the class is the app's own. The (Context) cast on construction can go, because the constructor takes a Context and CompressActivity is probably an Activity subclass. I should confirm that compiles before relying on it.

Behaviour must not change in any mode. The inverted slider still gives quality 100 minus progress, so progress 30 still means 70. JPEG stays JPEG, and the WEBP mode stays WEBP. An undecodable file still raises IOException from the bounds check, and the catch blocks still leave that entry's old URI in resultList. The output is still looked up as destination plus the source file's name, and it is still stored at the item's own index rather than at the loop counter.

Other code also needs attention. The class's file and doc comment get the new names, including the comment on what compress writes. I still need to search the project for any other user of f8 or its single-letter members outside this task. I should also check for shrinker or keep rules that mention the old name, since public fields are being renamed.

A test should pin down what compress does. Given a quality, a destination directory and a format, it writes a file named after the source inside that directory in that format. A file that does not decode throws IOException. At the task level, a JPEG mode and the WEBP mode should each produce output of the right format, and resultList should be updated at the item's index with the new URI.